The guide (EPG) settings on the live TV screen cannot be fully wired up. The set of guide actions (update all, update or remove one playlist's guide, the refresh and guide-days settings, custom sources, assign, unassign and reorder sources, per-playlist EPG URL and time shift) has no single place that assembles it from the home view model. The slot for moving a source expects a handler type that does not fit the move handler. Each row should call its home view model handler, and reordering a source should move it within its playlist's order.

EpgActions keeps twelve handlers in the order they are passed in, except that the ninth and tenth arguments, actionDispatcher3 and profileFunctionReference, become onUnassignSource and onMoveSource. Only the last two arguments, the EPG shift and URL functions, go through Intrinsics.checkNotNullParameter. onMoveSource is typed as ProfileFunctionReference from app.playback. The handler I need for it is a bound reference to HomeViewModel.moveEpgSource(String, String, boolean). I want to build it as RecordingCommandRef variant 8 with arity 3, so the field's current type rejects it.

I could add another branch to ProfileFunctionReference. The builder I'm writing for the live screen, though, already plans to build the three-argument move as RecordingCommandRef 8, so I'll change the field and the constructor parameter to RecordingCommandRef. The parameter keeps its name, profileFunctionReference, and the null-check behaviour stays as it is. I'll update the Javadoc to say the tenth argument is the move, RecordingCommandRef 8. I'll also replace the app.playback import with app.player2.RecordingCommandRef.

The builder takes the composer, like rememberStorageActions does. It rebuilds only when the live or home view model instance changes. The other rows are wired like this:
- ChannelActionDispatcher variants 0, 1, 2, 3, 5 and 7 handle the per-playlist updates, removals and settings.
- EpgActionFunction 1 assigns a source and ActionDispatcher3 28 unassigns it.
- The shift runs an EpgShiftJob in the view model scope.

Updating a single playlist's guide uses variant 0 of ChannelActionDispatcher, which currently has no branch. It needs a case 0 that casts the argument to a String, null-checks it and calls HomeViewModel.submitInput.

Some things still need a look. I have to find any other place that constructs EpgActions or reads onMoveSource, because those call sites have to accept the new type. RecordingCommandRef's invoke must actually dispatch variant 8 to moveEpgSource with a String, a String and a boolean; a wrong index would fail with a ClassCastException or reach the wrong method.

A test should build the actions from a fake HomeViewModel and check two things. Invoking onMoveSource with two ids and a direction must reach moveEpgSource with those exact arguments. Invoking onUpdatePlaylist must reach submitInput with the playlist id.